NewSeekBar reads its XML attributes from the CommonSeekBarView styleable using hard-coded numeric positions. That only works while the order of the attributes in the styleable stays the same, and a comment in the constructor warns about this. If the styleable is ever reordered or grows a new attribute, the wrong value gets read, with no error. This can break progress, max, drawable, image or text settings in layouts. NewSeekBar should pick up each attribute by its name, the way CommonSeekBar already does, so its behaviour no longer depends on attribute order.

Right now initTyped in NewSeekBar reads attributes from the TypedArray by raw index. Index 4 is the progress (default 10), 5 the progress drawable, 7 the show-progress flag (default true), 2 the max (default 100), 0 the image resource, 1 the left text, and 6 the right text. These only line up if the attributes keep that order in R.styleable.CommonSeekBarView, and the constructor comment says so. aapt produces those index constants, and I would not want to count on the order staying fixed. If someone adds or reorders an attribute, the view silently reads the wrong slot. It might treat a drawable as an integer, or read a string where a resource id belongs.

The fix is to switch each lookup to the generated constant: CommonSeekBarView_csbProgress, csbProgressDrawable, csbShowProgress, csbMax, csbImage, csbLeftText and csbRightText. CommonSeekBar already reads its attributes this way, so the two views will match. I could add assertions about the index order, but that still pins the layout and is fragile. The named constants remove the coupling completely. After this the constructor comment about index order is false, so I'll delete it. The similar "read by index" wording in CommonSeekBar's initTyped comment also needs trimming. I'll keep the defaults and the ordering exactly as they are, including setMax before setProgress so the progress is clamped against the new max. I'll also keep the right-text read, even though its result is thrown away. Dropping that read is a separate question.

For a test, I'd inflate NewSeekBar from a layout that sets csbMax, csbProgress, csbShowProgress=false, csbLeftText and csbImage. Then I'd check that the seek bar's max and progress match, that the progress label is GONE, and that the left text and image are applied. A second case with no attributes set should give max 100, progress 10, a visible label and empty left text.